The UI tests press buttons in ways no user could. They click a control directly, so a test still passes when that control is hidden, scrolled away, partly outside its dialog, wrapped onto two lines or covered by another control. For example, in the teammates dialog a long player name can push a row's delete button out of the dialog, and nothing fails. Tests on the field board and in its dialogs should only press what a finger could actually reach.

FieldBoardTest calls performClick directly on views it finds in dialogs: the second row's delete button in the teammates dialog, and the show-names and show-ball checkboxes in the menu dialog. performClick ignores visibility, layout and overlap. I am giving UserSteps a tap helper that checks the view first. It must be shown and lie wholly inside its window. A TextView must fit on one line. No later clickable view of the same window that is not inside it may overlap it. UserSteps.click and clickInDialog will go through tap, so I switch the direct calls here to tap as well and keep one definition of what a tap means.

The stricter check should expose real layout faults, not just test noise. In the teammates dialog, once a row holds a name like "Anna Annabelle Annika Anders" (the field keeps "Anna Annabelle Annik"), the delete button probably falls outside the dialog. In Field I am making the name column shrinkable and turning off baseline alignment on each row so the buttons stay inside. The tap on index 3 should still leave four players, with the first name unchanged. The test presses R.id.fieldStatusButton after using R.id.hide earlier. The board is probably still hidden at that point, so tap would rightly refuse, and the test needs to press R.id.show first, as a user would. The other tests that press buttons (profiles, navigation, saved games) need the same switch.